The detail-screen adapter uses names that are hard to read and partly misspelled. Its public day and photo counters are in all capitals as if they were constants, though they are mutable per-instance values that the activity reads to build the "N天M图" summary. The click listener field is misspelled as "lisenter", and the cached item view field as "myveiw". The sibling adapter, the activity and the item view share these names. I want them spelled correctly and named in ordinary field style across those places, with no change in behaviour, so the code is easier to search and maintain.

Right now the adapter's constructor walks mDatas, works out a day number for each item with MyCalendar.GetDateCompare against the start date plus one, and writes it into DATANUMBER on every pass. So DATANUMBER ends up as the last dated item's day number. It is not a count of distinct days, and with unsorted dates it is not the maximum either. PHOTONUMBER adds up the sizes of the non-null image lists. Both are public ints in constant-style capitals but are really mutable instance state. The listener field itemclicklisenter and the view field myveiw are simply misspelled. Nothing is wrong at runtime. The names just mislead readers and defeat searches for "listener".

I'll rename the counters to camel-case fields and keep them public ints with the same defaults of 1 and 0, because the activity reads them directly when it builds the summary text. I'll also bring the javadoc's wording in line with the new names. I thought about turning the day counter into a true distinct-day count or a max, but that would change what users see on screen. This pass is purely a rename, so the semantics stay as they are, and the comment keeps saying "ends as the day number of the last dated item". The item-view field stays a field assigned in getView by casting convertView. Making it local is tempting, but that is a separate cleanup.

Anything that touches these names has to follow. The activity reads the counters for photocountview. The pinned-section adapter has the same pair of counters and should get the same names so the two stay consistent. The item view holds its own listener field with the same misspelling and is worth fixing alongside. The listener interface name OnViewItemClickLisenter stays as it is for now, since renaming a type ripples further. I'll also need to check any other code in the project that reads the old public counter names, because a missed reference will fail to compile.

Since this is a rename, a test should pin down that behaviour has not changed. For a list whose last dated item falls on the third day and whose image lists total 45 entries, with one item having a null image list, the adapter should report 3 and 45, and the summary should read "3天45图". The header map should still hold the first index for each "DAYn" key. Exceptions from date parsing are still swallowed per item.